On the reserve screen, rotating the device while the service picker or the address sheet is open goes wrong. The screen is re-created, but the open picker either cannot be brought back at all or comes back with nothing to receive the choice, so the user cannot get on with the booking. After a rotation, any picker that was open should simply be closed, and the user should be able to open the service picker again, pick a service and see it on the reserve screen. A regression test should cover rotating with both pickers open.

The service picker is a DialogFragment that receives its result callback, onPicked, through its constructor. The address sheet is a BottomSheetDialogFragment built with a darkTheme flag and given its listener afterwards through X2. Neither class has a no-argument constructor. When the activity is re-created, the fragment manager restores open dialogs by reflection through that constructor. So restoring probably fails outright. Even if it worked, the lambdas the reserve screen handed in would be gone, and a restored picker could never report a pick.

I could make the pickers survive a rotation by having them find their listener again from the host activity or a shared view model. That would mean changing every caller that now passes callbacks in. Closing a picker that comes back after a rotation is far smaller, and the cost is low: the user taps the button again. So each class gets a public no-argument constructor that delegates to the real one with neutral values, false for the sheet and nulls and 0 for the service picker. Each then dismisses itself in onCreate with dismissAllowingStateLoss, since this runs during state restore.

The signal differs between the two. The service picker can test onPicked == null, because a normal construction always supplies it. The sheet's listener comes later through X2, so there I use savedInstanceState != null as the sign of re-creation. Both onCreateView methods must return null in that case so they do not inflate and wire views for a dialog that is already closing. That exposes a second problem: the service picker starts its loading task in the view setup, and onDestroyView calls task.cancel(true) unconditionally. With no view built, task stays null, so that call needs a null guard.

The test needs the ActivityController, not just the activity, so setUp keeps it in a field. The test opens mechanic 1, taps the service and address buttons, and flushes pending transactions so both dialogs are really in the fragment manager. It then recreates the activity, idles the main looper, and asserts that no DialogFragment remains, which covers the bottom sheet too. Finally it picks the first service on the new activity and checks that reserve_txt_service reads "تعمیر موتور", proving that picking still works after the rotation.